The notifications fragment test carries its own private recursive helper for finding a child view of a given type, duplicating the shared helper that already exists in app.results.DemoResults. Tests should share one implementation so their behaviour cannot drift apart.

NotificationsFragmentTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The project probably already has an equivalent in app.results.DemoResults, so this copy is redundant. I want the test to rely on that shared version rather than keep its own. Moving the logic somewhere new would mean adding a file when a usable helper likely already exists.

I will statically import DemoResults.find and delete the local method. The ViewGroup import is then unused, so it goes too. View and ListView stay imported because the rest of the test probably still uses them. Before relying on the shared helper, I need to check that its signature and semantics match: it should take a View and a Class, search depth-first, return the first match, and return null when nothing is found. Any assertion that depends on which ListView is found first would break if the order differed. No new test is needed. The existing tests passing unchanged is the check that the lookups behave the same.